The today screen's interstitial ad code is hard to read and maintain. It uses single-letter types such as k_2, e_2 and c_2 and calls methods named a, b, c, d and f, and it overrides listener callbacks named m, o, B, x and y. Nobody can tell at a glance which call loads an ad, which one shows it, or which callback reloads after the ad closes. The fragment should read against the public Google Mobile Ads API, with the same behaviour as today. It should match the other screens that are being moved onto the same API.

Right now TodayFragment holds its interstitial as a k_2. loadInterstitialAd builds it from the activity and passes the interstitial_full_screen ad unit string through d. It makes a request from an e_2.a builder and loads it with b. Then it attaches a c_2 listener through c. Two callbacks, m and o(int), call loadInterstitialAd again, and the other three are empty. showAds checks a() and calls f() when that returns true, and otherwise logs that the interstitial wasn't loaded. From the comment and the flow, m is probably the close callback and o the load failure, so the ad reloads after it is used and after a failed load.

I will map each piece onto the public SDK names. k_2 becomes InterstitialAd, d becomes setAdUnitId, e_2 and its builder become AdRequest and AdRequest.Builder, and b becomes loadAd. The listener becomes an AdListener set with setAdListener, whose callbacks are onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication and onAdOpened. In showAds, a() becomes isLoaded() and f() becomes show(). The fragment keeps the AdRequest(builder) construction rather than switching to builder.build(), so the request is made the same way. This matches how the banner screens and NotificationActivity are being moved over. I am not changing the retry-on-failure loop, only giving it readable names.

The main risk is mapping a callback to the wrong method. If onAdClosed or onAdFailedToLoad got swapped with an empty one, reloading would silently stop. The other files share these types, but each file has its own imports, so their imports do not need to change along with this one. A test should pin down that closing the ad and a failed load each trigger a new load. It should also check that showAds only calls show() when isLoaded() returns true.